The paging state in the player list screen lives in two statics named listX and listY. The names suggest screen coordinates, but the fields actually hold the total page count and the current page from the last game fetch. Readers misread what feeds the pager. The names should say what the values are, with no change in behaviour.

In PlayerListScreen, reloadList calls GameState.fetchGames(pageIndex, pageSize). It then copies GameState.lastTotalPages into listX and GameState.lastPage into both pageIndex and listY. The list builder later passes listX and listY to DrawUtil.addPager as the total and current page. Nothing positional is stored in those fields, so the coordinate-style names are the whole problem. I am renaming them to totalPages and currentPage. I am not removing them and reading GameState.lastTotalPages and lastPage directly at the addPager call, because those are shared across screens and could change after another fetch. This screen's own copy is what keeps its pager consistent.

MessageListScreen has the same pattern, with separate inbox and system-tab pairs. That screen gets prefixed names so the two pairs stay distinct. This rename changes behaviour in neither screen. The pageIndex overwrite, and the comment explaining it, stay as they are. A check should confirm that after a fetch the pager still receives the server's total and current page, and that the next/previous step still counts from the page actually shown.